When a player uses the race teleport key, the destination is a fixed distance ahead with no regard for what is there. If that spot holds fire, the player lands right in it and takes damage from their own power. The teleport should instead stop on the last safe block before the hazard. Later teleports should still travel their normal distance.

Today the race teleport moves the player straight along their facing. In the test the player goes from 12.5 to 24.5 on z, and the warlock blink adds another 12 to 36.5. Nothing checks the block at the landing spot, so a fire block at the destination is simply entered. I want to reject a landing spot whose feet block is a hazard such as fire, then step back toward the start one block at a time until I reach a block that is clear. I prefer this to cancelling the teleport outright. Cancelling would waste the keypress and cooldown, and landing just short still gets the player most of the way. The check probably belongs in a shared helper that both the shimmer and blink procedures call, so that neither can skip it. Which blocks count as hazards, beyond fire, still needs a look. Lava is the obvious next one. I also have to decide what happens when every block back to the start is unsafe. Staying in place seems right.

The test should place fire exactly where the second race teleport would land, at BlockPos(0, -60, 24). It should then assert that the player ends one block short, at 23.5. After that, a blink with no hazard in its path should still cover the full distance, to 35.5. The blinded refusal message and the unchanged position after /shimmer should still hold, with their expected positions shifted to match.